The analytics interface and the trackers that implement it no longer agree. The interface declares vague, generic callbacks such as onAppOpened, onCopy or onPageChanged, while the concrete trackers are written against descriptive per-event names like trackSignUp, trackIssueDateChanged and trackAddToCart. Several parameter names also mislead: an Article called songId, a replica flag called isFullscreen. As a result the trackers don't line up with the contract, and readers can't tell which event a method records. The interface should use names that say which event each method tracks, so every tracker and the composite fit it. Events that not every tracker cares about should be optional to handle.

Right now AnalyticsEvent declares a long list of callbacks whose names have drifted away from what they record. onCopy(copy) is really a sign-up event. onPageChanged(i) is an issue-date change, and AnalyticsTracker2's onDateChanged sends it as PR_Issue_Date_Changed with an "age" value. onArticleView feeds comments-list tracking, and onLibraryItemOpened(context, newspaper, data) is replica tracking. AnalyticsTracker already uses the descriptive names: it overrides trackAddToCart, trackBanner and trackSearchResults, while AnalyticsTracker2 overrides onIssueFlow, onDownloadedShown, onBookmarks and so on. They also refer to nested types by names the interface doesn't declare, such as AnalyticsItem, SearchContext and ShareContent, and call getValue() on them. So the interface and AnalyticsTracker disagree, and its overrides can't match.

The fix I'm choosing is to rename the interface's members to the names the implementations use, not to rename every implementation back to the on* names. The track* and on* names describe concrete events (trackSignInScreen, onOfflineChanged, trackFavoriteAdded), so they carry the meaning. I keep each parameter list's types and order. That way no call site has to reorder its arguments, and only method names and, in places, parameter names change. Where a parameter name lies, I fix it in the interface: songId becomes previousArticle, isFullscreen becomes isReplica, i becomes age, data becomes label, and to/from become source/target in the translation methods. The note on trackCustom that "to comes before from" stays true, because that method still takes issueCid, issueDate, to, from in that order.

A subset of methods gets an empty default body: trackPermission, trackTranslationToggle, trackTranslation, trackArticle, trackCustom, trackLinkClicked, trackSettingToggle, trackPublicationOpened, trackSearch and trackNamedEvent. These are events that probably only some trackers report, and a default no-op spares the others from writing empty overrides, like the bare onAppStart and onSettingsOpened bodies in AnalyticsTracker2. The rest stay abstract, so a tracker that forgets a screen event fails to compile and doesn't silently drop it. A few renames change the parameter shape's meaning, not just the name. onLanguageChanged(from, to) becomes trackLinkClicked(url, label), onPermissionChanged(permission, isGranted) becomes trackSettingToggle(value, enabled), and onContentSelected becomes trackNamedEvent(name, value). I need to check that the callers of the old names really mean these events before pointing them at the new ones.

CompositeAnalyticsTracker has to follow, since it overrides every member and fans the call out to each tracker. I rename its overrides and the calls inside the forEach lambdas together. For now it keeps its own parameter names, like songId, isFullscreen, i and copy, and its doc comments. Kotlin warns when an override's parameter names differ from the supertype's, and a caller using named arguments through the interface type would need the new names, so aligning those names is worth a follow-up. Its existing caveat still applies: an exception in one tracker stops the loop, and the remaining trackers are skipped.

Call sites across the app that invoke the old on* names also need renaming, and any other AnalyticsEvent implementations have to be brought onto the new signatures. I still need to look at which files those are. The enum TranslationFlowType keeps its value property, so code reading .value keeps working.

For tests, I mainly want the project to compile with every tracker overriding the interface cleanly. Beyond that, a composite test should register two fake trackers and check that trackArticleNavigation, trackIssueDateChanged and trackReplica reach both with the arguments unchanged and in the same order, including a null previousArticle and a null label. A test on AnalyticsTracker2 should check that trackIssueDateChanged still sends PR_Issue_Date_Changed with the age value. A fake that leaves the defaulted methods alone should be callable through them without error.